Several account and plan screens have no screen tests against the backend stub. These are the list of plans the account has already bought (with its hit/miss result tabs), a number expert's own published plans (states, prices, history and the state filter), the model tab's big-data unlock panel, and the cut-price purchase path. Regressions in what these screens show or send go unnoticed. I want tests that open each screen the way the app does, usually with no extras, and pin down the rows, prices, filters and the records they create. These flows involve money, so silent breakage is costly.

Today the plan screen tests cover expert plan lists and a plan's detail, but nothing opens `AlreadyBoughtPlanActivity`, `AlreadyReleaseNumberActivity`, the big-data popup on `ModelDataFragment`, or the cut-price button on `SchemeDetailNumberActivity`. `ExpertScreensTest.loginExpert()` always logs in as 13800000001. A number expert's published plans need a different account, "sunqishuohao". So I give `loginExpert` a user-name overload and keep the no-argument form delegating to it. `AccountCache` is a singleton that probably holds on to the context of whichever test built it first, whose accounts are already gone. So the overload clears `AccountCache.instance` before logging in. It then waits until the cached account's `expertsName` matches the requested name, not just until some account exists, so a stale account cannot satisfy the wait.

The bought-plans screen hosts one `AlreadyBoughtBettingFragment` per lottery class. I find the "-201" page by polling the fragment manager for a fragment with that `lotteryClassCode`. To read rows, I don't rely on the RecyclerView having laid out children, which is unreliable under Robolectric. Instead I create and bind a view holder through the adapter for the position and inspect its `itemView`. For the ListView-backed screens I ask the `BaseAdapter` for each row's view and collect the text of one id. A hidden view counts as the empty string, so "not shown" is distinguishable from a real value.

The bought-plans tests pin two rows, the first match title, the "荐中"/"未中" labels, and that `firstText` stays gone while there is data. The tab test selects tab 3 and expects a single row from "赵六足彩". It then selects tab 1 and expects an empty list, which should make `firstText` visible. That empty-state edge is the one most likely to regress. For the published-number screen I check states and prices of the new list, including "免费" for a free plan. I switch to the history radio button and check periods and prices there, and I open the filter popup from `iv_left` and pick the 审核中 entry. The expected values have to match what the backend stub serves, so the fixture data probably needs checking or extending.

The model tab test opens match analysis on its fifth page and clicks `doubleBigdataCl`. It waits for the popup's `PredictUnlockPanel` to have `planDetail`, then checks the price "8.8元", the handicap title, and that the lock is visible. The cut-price test clicks "砍价购买". It asserts that `CutPriceDetailActivity` is started and that the first `orderCuts` record carries the plan id, the user and `cut_status` 2, meaning a cut has started but is not yet paid. A last test opens a ball plan with a cut price and checks that the pay bar shows "需支付:28元\n最多可砍至免费" and "立即购买".

These tests reach into fields such as `dataList`, `adapter`, `binding`, `newData`, `pw`, `topBinding`, `bigDataPopup.fragment`, `payAmountText`, `priceDescTv` and `payLayout`. Some of them are probably private today and will need package or public visibility; that still needs a look in each class.

Separately, the flavoring-bag test in `ExpertScreensTest` waits for one child, but the adapter's load-more footer is a row before the bags arrive. That test can pass its wait too early, so it should wait for more than one item and more than one child.